The emulator integration tests each repeat the same startup ritual: start on an empty store, wait for the language form, select a language and wait for the main menu. They also keep their own copies of small reflection and message helpers. This boilerplate should live in the shared harness so every test starts the same way and stays short.

Today StorageIT's keepsWhatWasStoredOverARestart builds a new EmulatorHarness(true), waits up to 10000 ms for "LanguageForm", sends "Select" and then waits for "MainMenu". NewsIT and PortfolioIT do exactly the same. StorageIT also has a private call helper that only forwards to EmulatorHarness.call. I am giving the harness a static startOnEmptyStore(boolean portuguese) that does this walk, with a longer language-form wait, and that presses -2 first when Portuguese is wanted. A shared factory is better than a base test class because these ITs differ in everything except startup, and the flag lets a Portuguese test reuse it.

In StorageIT I call startOnEmptyStore(false) to keep English. I delete the private call wrapper and import EmulatorHarness.call statically, so the existing call sites stay the same. This works because the wrapper had the same name and signature. NewsIT's MESSAGES listener moves into the harness as well. The restart test should still see the market and codes it stored.